Some methods in HomeActivity contain throwaway local variables that are created only to be returned or cast right away. Examples are the ReactInstanceManager result, and a separate ViewGroup.LayoutParams local before the cast to RelativeLayout.LayoutParams in both branches of the tab show/hide logic. This clutter should be cleaned up with no change to behavior, as part of a wider tidy-up of redundant locals.

The method that configures the ReactInstanceManager builder stores builder.build() in a local and then returns that local. In the tab visibility handler, each branch of the show check reads main_rn.getLayoutParams() into a generic ViewGroup.LayoutParams variable, casts it on the next line, and sets bottomMargin to either the main_tab_height dimension or 0. In both places the intermediate variable holds nothing extra and is never reused. I will return the build call directly and cast the getLayoutParams() result inline. This matches how ConfigManager's host getters and MyNotificationManager's unused Gson are being cleaned up.

Pulling the shared params lookup out above the if/else is possible, but it would restructure the branches. Keeping the two branches parallel makes the change purely local. If ViewGroup becomes unused, its import may need removing, which I still need to check. Behavior stays identical, including the ClassCastException risk if main_rn is not inside a RelativeLayout. A test should only confirm that the tab toggle still sets bottomMargin correctly.